The pages list screen does not build against the Firebase Realtime Database API the app uses, because its query and snapshot calls use unclear one-letter names. When there is no connection it also sends the user to MainActivity instead of the newspaper list, which is now the app's landing screen. Both should work consistently.

In PagesListActivity, the query for "pages" filtered by main_id, and the count logged in onDataChange, go through methods named a, b and c on FirebaseDatabase, the reference and the snapshot. It is unclear what these stand for. They probably do not resolve against the named API that the ValueEventListener and DataSnapshot types already come from. I am mapping them to getInstance().getReference("pages"), orderByChild("main_id"), equalTo(mainId), addListenerForSingleValueEvent and getChildrenCount(). The one-time read stays the same: a single value event, not a persistent listener.

The offline branch shows a Toast and then starts MainActivity. I am pointing it at NewspaperListActivity, matching EditionListActivity, and updating the comment that describes it. Whether MainActivity is still referenced elsewhere needs a look. The null-safe cityName replacement in onDataChange stays as it is. A test should pin down that launching the app reaches NewspaperListActivity, and that the pages query still filters on main_id.